Several payment failure paths in the SDK misbehave. When the server answers with a pay detail that cannot be decrypted, the caller probably never gets a clean failure through its PayCallback. It should get the standard "-1" pay-fail result. When the HTTP layer gets a reply other than OK, the connection apparently is not given back, so later requests to the server stall. Repeated failed calls must leave the client usable. Both need tests, along with the related web-route and plug-in result cases.

In PayManager.processModel, the extraData of a ResultModel with errorCode 100 is decrypted using the app key stored in AppPrefs. If that data is garbage, such as a short value that does not decrypt, the decrypt step probably throws or returns null. Nothing turns that into a callback, so the merchant app waits forever or crashes. I want that path to catch the failure and report LanguageHint.CHINA.PayFail with code -1, the same result the other failure routes give. I do not want a new error code, because callers already handle -1. The test builds the model through JsonParser, the same way real responses are parsed, and asserts "-1:" plus the PayFail message.

In HttpHelper, both postMap and postMapCallback seem to read the body only on success. On any other status they return early without closing the response, so the pooled connection is never released. The fix is to close the body on every branch, not only the success branch. postMap should still return an empty string for a non-OK answer. The test hits an unknown path twice with each method, then posts to /init and expects the body to contain "unknown app". If connections leaked, that last call would probably hang or fail. Looping twice matters because a single leak may not exhaust the pool.

Related fixes in the web and Alipay flows are covered elsewhere. A WeChat web route with no active network should fail on resume and finish the screen. A plug-in result should be reported exactly once. Destroying the web page before any query should still report pay-fail rather than staying silent.